The JPQL filter conditions that exclude values already linked to a non-annulment andamento in the given papelTrabalho use a COALESCE over a boolean field. That form probably fails to parse or translate reliably under the JPA provider or database. The filters should behave the same but use portable syntax.

Today the NOT EXISTS subqueries in the two @JArchSearchWhereJpa entries on this entity exclude a row when some andamentoValorSociedade links it, within :papelTrabalho, to an andamento whose aprovacaoAnulacaoAto is not true. That last part is written as COALESCE(x.andamento.aprovacaoAnulacaoAto, false) != true. A boolean literal inside COALESCE and the != operator are probably what the JPQL parser or the generated SQL handles poorly. The fix I'd pick is the explicit form "aprovacaoAnulacaoAto IS NULL OR aprovacaoAnulacaoAto = false", wrapped in parentheses so it stays bound inside the AND chain. For a nullable boolean it is logically the same: null and false match, true does not. The sibling entities (valorProprio, valorEstimativa, valorRetido) carry the same pattern and need the same edit, and other entities may too, which still needs a look. A test should run each filter with andamentos whose flag is null, false, and true, and check that only the true case leaves the row in the results.